HomeClickListener still declares its property-reference locals with the unclear type name Yu.v_2[]. Related home-screen classes now refer to the standard Kotlin and RxJava types, and HomeActivity.propertyRefs probably is being retyped the same way. This listener should match so that it builds against the updated HomeActivity and reads clearly. The click behaviour must stay exactly as it is.

The listener switches on $caseId. Case 0 calls openReserveTable and closes the drawerHelper. Case 1 hides the toolbar, shows the elevation and then works with the drawer. The default branch calls setMenuExpanded(false). Each branch first copies HomeActivity.propertyRefs into a local typed Yu.v_2[] and never uses it. ProviderFactory, ChainedDispatcher and HomeActionTask now declare the same reads as KProperty[], so propertyRefs is probably KProperty[] now. If it is, the old declared type no longer matches, and that name tells a reader nothing.

I'll change only the element type to KProperty[] and import kotlin.reflect.KProperty. I'm not deleting the unused locals, even though the code invites that. The other classes keep theirs, and leaving the reads in place keeps this a type-only change with no effect on the branches. No method calls or their order change. I still need to check the rest of the project for remaining Yu.v_2 references. A test should confirm that each case id triggers the same activity and drawer calls as before, and the build should compile against HomeActivity.